The tariff span in TextHelper's label is colored through the ThemeExtensions helper, but the project is moving theme-attribute color lookups to a shared resolver in the views package. This call site should use that resolver, so attribute lookups go through one path and stay consistent.

Right now the label is built as "$tariffLabel $tariff$tariffFrom" and wrapped in a SpannableString. SpanUtils.setColor then colors the tariff part with ThemeExtensions.getColorFromAttr(context.context, 2130969575), and after that SpanUtils.applyDefaultSpans runs. I only want to change where the color comes from. The attribute id, the span target and the default spans all stay as they are, so the text and the rendered color should not change. I'll swap the ThemeExtensions import for views.resolveColorAttr and call that top-level function with the same two arguments.

Other code is changing alongside this. Call sites that used common.SharedHandler, such as BorderShapeLambda and the WelveLin client provider, now reference app.ui.text.TextHelper, including the TextHelper(18) construction. That means those places depend on TextHelper's constructor and its type, and those must stay stable. I still need to check whether any other ThemeExtensions.getColorFromAttr callers remain. I also need to confirm that resolveColorAttr handles an unresolved attribute the same way. A test should check that the tariff span gets the color resolved for attribute 2130969575.